Observable state fields across the app are typed as the opaque `V.f0_2`, so anyone reading or writing the window manager's active content state, menu selections or split sizes cannot tell what kind of object they are handling. These fields should be declared and cast as Compose's `MutableState`, so the code reads clearly and stays consistent everywhere.

In Window2, both the path that clears the active content and the later check read `windowManager.activeState` by casting it to `V.f0_2` and then calling `getValue` and `setValue`. The logic is fine: the state is cleared unless this window is the current one of the displayed subscription. The type name, though, hides what it is. The field is created with `V.d_2.O(null, V.Q.y)`, and every use only reads and writes a value, which is exactly the MutableState contract. So I'll use `androidx.compose.runtime.MutableState` as the type, fully qualified here.

This only holds if `WindowManager.activeState` is declared with the same type, so I'm retyping that field too. The same goes for the other state holders that use `V.f0_2`: MenuState, LoaderState, SubscriptionState, TaskRunner, RuleEngine, StateHolder, Preferences, EditorWindow, the split-pane classes and the terminal window fields, plus their casts in ScreenContent2 and ProjectCleanupTask. I still need to check whether `V.d_2.O` is declared to return a type assignable to MutableState. Behavior must not change. A test should confirm that showing another window still nulls out `activeState`, and that re-showing the current window keeps it.